The explore screens, search bar and filter sheet each keep their own copies of the format, status and season label mappings. The media module already maps these enums to the same strings. The copies can drift apart. Explore should use one shared mapping from the media module, and any unknown value should still show the "other" label.

The media module already has private `formatLabel`, `statusLabel` and `seasonLabel` functions. They return nullable string resource ids, with `else -> null` for values they don't map. Explore has its own copies. There is an `internal formatLabel` beside the media grid, which the search bar imports, and private `statusLabel` and `seasonLabel` in the filter sheet. Those copies return non-null ids and map `UNKNOWN__` to `MediaR.string.other`. So there are two tables for the same enums. I'll make the media functions `internal`, delete the explore copies, and have the explore files import from `com.evvalin.zenratia.media`.

I'm keeping the nullable return rather than making the media versions non-null. Media's own callers were written against null, and a null from an unknown value is a real case. Each explore call site can add `?: MediaR.string.other`, which keeps today's visible behaviour for `UNKNOWN__` and for anything unmapped. `internal` reaching across modules needs a check: explore may need to be in the same compilation module, or the declarations may need to become public. Tests should pin down that chip labels, the card tags, search supporting text and season chips still show "other" for an unknown value.